Callers reach the activity-code mapper through an explicit `instance` accessor, as if it were a hand-rolled singleton class. The mapper should be usable directly as `ActivityCodeMapper.codeFor(...)`, so call sites read simply and no instance plumbing is needed. The tracked path output must stay exactly as it is.

In `GSPathManager`, both `onResume(activity)` and `onResume(fragment)` append a code to `getCache2()`. They get that code from `ActivityCodeMapper.instance.codeFor(...)`, passing the class's `simpleName`. The `instance` hop is probably a companion-held singleton. In Kotlin the natural form is an `object` declaration, where `codeFor` is called on the type name itself. I'm changing the mapper to that form, and these two call sites then drop `.instance`. Only the access path changes: the same `simpleName` goes in, and the mode-two logging of `getPath()` stays as it is.

I'm choosing the `object` form over keeping a lazy `instance` property because nothing here needs a distinct instance. Keeping both forms would leave two ways to reach the same state. Other callers of `ActivityCodeMapper.instance` elsewhere in the project have to be updated too, or they stop compiling. That still needs a search. Any Java callers may need `@JvmStatic` or `INSTANCE`. A test should check that `codeFor` returns the same code for a given simple name as before, so that the path built from activities and fragments does not change.